The bottom-sheet event handler for GenericListingFragment still refers to the fragment's overlay view and its background colour under names that no longer fit the fragment. AtomicViewUtils has a similar stale colour-lookup name. Related observers and the fragment itself are being aligned to the current names. This handler needs the same alignment so the module compiles again. Its overlay behaviour must not change.

When the kind selects the fragment branch, the handler casts target to GenericListingFragment and pushes overlayData into the overlay before changing visibility, so a hidden overlay still holds current data. Overlay types 1 and 2 make it visible and paint it with the fragment's background colour data. If there is no context, or that lookup gives null, they fall back to the COLOR_BACKGROUND_PRIMARY token. Any other type sets it to GONE. The code reaches this through nitroOverlay, overlayBackgroundColor and AtomicViewUtils.getColorFromColorData. The other files in this rename already use getColorFromData, and the fragment is being aligned in the same way. So I switch to overlay, bgColorData and getColorFromData. This is a straight rename with no change in logic.

I keep the duplicated branches for 1 and 2 as they are rather than merging them, so the change stays a pure rename. I still need to check that the fragment exposes overlay and bgColorData with the same nullability and type that getColorFromData expects. Otherwise the elvis fallback could change meaning. A test should pin down three cases. Types 1 and 2 show the overlay with the resolved colour, and fall back to the primary token when the colour is null. Other types hide it. setItem runs in every case.